On the signed-out zip transactions screen, the empty list currently shows a bare padded line of text. The signed-in lists present their empty state differently, so this screen looks inconsistent. Once a list has finished loading and has no items, it should show the same shared empty-state presentation the signed-in lists use, with the existing "empty list" title.

Inside `ZipSection`'s `LazyColumn`, a refresh error is already passed to `ErrorStateWithDefaults`. The empty case is built by hand: when `itemCount` is 0, refresh is `NotLoading` and append has reached the end of pagination, it adds an `item` holding a `Text` with `R.string.empty_list_title` and 32.dp padding. The comment says this screen should match the signed-in lists, but that inline text probably doesn't follow their empty-state styling. I'll switch to the shared `ListEmptyState` from `app.ui`. It takes the title as a composable lambda so the string resource still resolves inside composition, and it probably adds its own lazy item. After that, the `material3.Text` import is unused and goes away.

`ErrorStateWithDefaults` is also being reworked elsewhere to run as a `LazyListScope` extension, so I drop the explicit `this` receiver here. Any other callers of both helpers need the same update. The empty-state condition itself doesn't change. A test should check that the shared empty state appears only after a successful, fully paginated load with zero items, and never during loading or on error.